When a musician profile has no display name, the byline in MusicianTextView shows the literal word "null". For example, it reads "by null", or just "null" when there is no "by" prefix. A missing name should show as empty text. One byline variant also renders without the author style that the other variants use, so its look is inconsistent. It should match them.

Every variant formats `profile.displayName` into `String.format("%s …")`. When displayName is null, `%s` prints "null". The branches that swap spaces for no-break spaces use the safe call `displayName?.replace(...)`, which still passes null into the format. Only one method already does `(profile.displayName ?: "").replace(" ", "\u00A0")`. I'm following that pattern. In the customText branches I default to an empty string before the no-break-space replacement, and in the plain branches I just default to "". This keeps the rule that only the customText branch changes spaces. I apply it to both the "by"-prefixed method and the unprefixed one further down.

The method that builds its span from `context.getText(R.string.lb_by)` sets text but no style, so it probably renders in the default style while the others use authorStyle. I'm adding `style = authorStyle` there to match. With a null name, the prefixed versions now produce "by " with a trailing space. I accept that because the label is simply empty. The verified badge and click handling in `setText` stay as they are. A test should check that a profile with a null displayName never yields text containing "null". It should also check that names with spaces get no-break spaces only when customText is non-empty, and that the lb_by variant's span carries authorStyle.